ListenerTopScrollView tells its listener the view has reached the top whenever the vertical scroll is clamped. That includes hitting the bottom of the content, so at the bottom it wrongly reports being at the top. Only clamping at the top edge should count as reaching the top.

Right now onOverScrolled sets atTop to true and calls onScrollToTop(true) whenever clampedY is true, as long as a listener is set and atTop was false. clampedY only says the requested vertical position was held inside the scroll range. It says nothing about which end did the holding. So a fling that ends against the bottom edge looks the same as reaching the top, and the listener gets a false "at top". The fix is to also require scrollY <= 0 before treating a clamp as being at the top. That keeps the existing edge-change logic. I'm not adding separate bottom tracking, because the listener only cares about the top. The header comment also needs to say that the clamp must happen at the top.

Edge cases: scrollY could be negative during over-scroll, which is why I check <= 0 and not == 0. Clamping at the bottom now falls through to the non-clamped branch. That branch probably reports atTop as false if it was true, and that needs a look to confirm it is the right result there. A test should show that a clamp at the bottom never sends onScrollToTop(true), and that a clamp at scrollY 0 still sends it once.